A category coupon such as "饮料满 100 减 10" (¥10 off ¥100 of drinks) is judged against the wrong amount when choosing a coupon at checkout. With 12 waters (¥21.60 of drinks) and a ¥176.00 box of biscuits in the same order, the coupon can probably be picked and takes ¥10 off, because the whole order passes ¥100. The threshold should count only goods in the coupon's category. Below it, the coupon must not reduce the payable amount. Once the drinks reach ¥100, it should apply as normal. Without this, shoppers get discounts the coupon's terms do not allow.

The confirm-order screen lets the user open the discount list from `rl_discounts` and pick a coupon, then shows the payable total in `addod_all_price_price`. My working assumption is that eligibility is checked against the order subtotal, or against the total after the full discount. A drinks coupon then unlocks as soon as non-drink items such as the ¥176.00 biscuits push the order past ¥100. I still need to read the coupon-selection code to confirm where the threshold is compared and what amount it gets.

The fix belongs where eligibility is decided. The coupon should be checked against the sum of the order lines that fall in its category. A whole-order coupon keeps using the whole amount. I don't want to special-case the display or hide the coupon only in the list UI. If the eligibility check stays wrong, a coupon could still reach the computed total, for example through an earlier selection. So the category subtotal has to drive both whether the coupon can be picked and whether it is deducted. I also need to check how goods carry their category and what the coupon model gives to match against. That part may have to change outside this screen, and possibly in how the confirm-order request describes its lines.

Edge cases come from the amounts. ¥21.60 of drinks is well under the threshold. 56 waters is ¥100.80, which crosses it. Both must coexist with the 满 50 减 5 full discount on the biscuits. The full discount should keep coming off whether or not the coupon does. I should also ask whether the category threshold uses drink prices before or after other discounts. The test numbers only pin the simple case, with no other discount touching the drinks.

The test signs in as sunqi and claims the coupon if it isn't already held. It adds goods 1001 and 1003, sets the water quantity, and adds the distribution-list item. Then it tries to select the coupon. At ¥197.60 it expects the total to contain 192.6, meaning only ¥5 off. After raising the waters to 56 it expects 261.8, meaning ¥276.80 less ¥5 and ¥10. Those two totals pin both sides of the category threshold.